When the scanning screen regains window focus more than once, its card animation can keep running after the screen is destroyed, so the card keeps moving on a dead activity. Every animation the screen starts should stop when it is destroyed, however often focus returns.

ScanningActivity probably starts an animation on binding.card in onWindowFocusChanged(true), and each new focus event starts another one. Teardown most likely cancels only the animator it last stored. The earlier animator is orphaned, so after pause, stop and destroy it keeps changing the card's position. Guarding focus with a "started once" flag would hide the symptom but not solve it, since focus can legitimately return. I would rather cancel any running animation before starting a new one, or track all of them, and cancel everything on destroy. Focus being lost and then regained needs the same handling.

The test should open the scan from main, deliver focus twice, destroy the activity, record the card's x, and advance the main looper 500 ms. It then asserts that x has not changed, which proves only that nothing is still moving the card's x.